The login view model is hard to follow because its local names don't match what they hold. In the start-up code, the value read from preferences under the saved-password key, and the bytes decoded from it, are named as if they were a hash. They are really the saved password wrapped in padding text with a per-byte shift. In the login attempt, the UI callbacks object is called "dependencies". Anyone reading or changing this code is misled. Please give these values accurate names without changing how start-up or login behaves.

In `init`, the code reads `KEY_USER` and `KEY_PASSWORD` from the default shared preferences. If both are non-null and non-empty, it sets `email`, Base64-decodes the stored string, and slices off a fixed leading and trailing block of Lorem ipsum text. It then subtracts each byte's index to get the password back. The local names don't match this: `encodedEquivalentHash` and `hash` suggest a one-way digest, but the comment and the arithmetic show a reversible padded value. In `tryLogIn`, `uiCallbacks` is copied into a local named `dependencies`, yet it is only used for `context` and `showLoginFailed`, which are the callback role.

The fix is renaming only. The preference string becomes `encodedPassword`, because it is the stored, encoded password. The decoded array becomes `padded`, because the next step strips the padding from it, and the existing comment already uses that word. The local copy of `uiCallbacks` becomes `callbacks`, to match the field it copies. I considered pulling the two padding strings out into named constants or a helper. That would change the structure, though, and this is meant to be a naming pass that leaves logic alone. Leaving the strings inline keeps the edit easy to check against what runs today.

The risk is missing a use site, so every reference has to move together. That means the null and empty checks, the `copyOfRange` receiver and its second argument with the `padded.size` subtraction, the `isConnected` and `showLoginFailed` calls, and the `TorlarelApp.get(...)` lookup. One early-failure call still goes through `uiCallbacks?.showLoginFailed(...)` rather than the local. That is fine, because on that path the local may be null and the safe call behaves as it does now. The guard conditions, the slice bounds and the per-byte loop keep the same text apart from the names. Other parts of the project are getting similar clarity renames in the same pass, so I will keep the style consistent without widening this file's scope.

Nothing outside this file refers to these locals, so no callers need updating. Since the change should produce the same behaviour, I mainly rely on the compiler catching any stray old name.

A test should pin down the current behaviour. `init` with a stored user and an encoded password should fill `email` and recover the same password. With either preference missing or empty, it should leave both fields untouched. `tryLogIn` with callbacks present and an empty email or password should report `WrongCredentials`. With callbacks present but no network, it should report `NoNetwork` and not set `isWaiting`. All of these should pass unchanged before and after the renames.